The course progress interactor looks up the selected course by its courseId field. The unit interactor looks courses up by id. When a course's id and courseId differ, the id we pass in finds nothing, so state loading falls back to a hidden builder, or it picks the wrong course. Lookup here should match on id, the same as the unit interactor. The bookmark step should set the unit's titleKey as the title. The interactor also has to keep compiling against the current repository, DAO and helper names.

Today findCourseById streams the course list through a filter backed by hasCourseId, which compares course.courseId with the given string. It takes the first match and wraps it in a Single. When nothing matches, it returns Single.error with a NoSuchElementException reading "No course with id " plus the string. The comment on hasCourseId already admits the problem: it compares courseId, while findCourseById in CourseUnitInteractor compares id. The string passed in is used as an id everywhere else, so for any course whose two fields differ the lookup here fails or matches the wrong course. In updateSelectedCourse that fails the chain. Through loadCourseState the failure reaches reloadCourseState, where it is logged and replaced by the hidden builder.

The fix is to compare course.id, which lines this lookup up with the unit interactor. I thought about keeping courseId and translating the argument at the call sites instead. That would mean every caller knowing about two identifiers, and the comment shows the id is the intended key. The error message already says "No course with id", so matching on id also makes the message accurate. The static predicate is now named access$3900. I can't tell why it has that name, and the filter class that calls it becomes LevelNameFilter, whose name doesn't describe what it does either. I'm keeping the names the surrounding code expects rather than tidying them in this change.

The bookmark path builds the title from the unit chosen by getUnitIndex. The title should come from unit.titleKey, not unit.title. The lesson count still comes from bookmarkStore.findLessonIndex with the same arguments, and a missing bookmark still yields the "No bookmark" error.

Other edits are needed just to compile against the current collaborators. The course DAO call becomes executeWith(courseRequest), which matches how CourseUnitInteractor now calls its lesson repository. The flatMap, doOnSuccess and doOnError helpers have different class names now: CourseFetchFunc, LoadLessonFunc, ForwardSetStateAction, ResultMapper, SettingsStateConsumer, ItemTextFunc, ErrorLogger, BoundListMapper and LessonMapFunc. The order of the chains stays the same. markCourseActive now calls userRepository.setNotificationsEnabled(true) in place of setCourseActive(true). Probably that is just the repository's current name for the method, but I still need to check that it writes the same flag. Otherwise this line changes what "active" means.

Some edge cases stay as they are. Only the first course with a matching id is used, so duplicate ids still resolve to the earlier entry. reloadCourseState still calls setVisible(false) when the method runs, not when an error happens. That mutates the shared builder before the fetch completes. I'm leaving it alone, but I'm noting it because it interacts with anything that reads visibility afterwards. An empty list still produces the NoSuchElementException Single rather than throwing directly.

Tests should pin down a few things. Give findCourse a list where one course's courseId equals the argument and a different course's id equals it, and check that it returns the course matched by id. Check that a list with no matching id produces a Single that errors with NoSuchElementException and the "No course with id" text. Check that with two courses sharing an id, the first one wins. For the bookmark path, check that the builder receives unit.titleKey and the computed lesson index. For markCourseActive, check that setNotificationsEnabled is called with true.